The "remember password" flow on the login screen is broken. After a user logs in, or resets their password, the saved password does not come back when they return to the login screen, so they have to type it again every time. The code that saves the password and the code that reads it back should agree with each other, whichever screen did the saving.

While in this class, the scratch-card name getters should also be renamed. Their current names say "name" plus a number, but each one reads a scratchNameID setting. The new names should say that.

Right now the session store saves the password by passing it through EncryptUtils.b with the key text "ENCRYPTION_KEY_PLACEHOLDER" and then encodes it under "pass". Two other places touch the same "pass" entry. The reset-password callback writes it with EncryptUtils.b but uses "ENCRYPT_KEY_PLACEHOLDER". The login screen reads it back with EncryptUtils.a and "PASSWORD_KEY_PLACEHOLDER". That is three different key strings for one stored value. Whatever one path writes, the reading path uses a different key, so the stored text cannot be turned back into the password. The login screen's TextUtils.isEmpty check then leaves the field blank. That matches the complaint exactly.

The names a and b also make the mismatch hard to spot, because nothing in them says which one is the inverse of the other. I want a single helper with plainly named encrypt and decrypt methods. It should use AES with a key derived from the key text, put a random IV in front of the output, and Base64-encode the result. Every call site will then use the same key string. I could keep a and b and just line up the key strings, but the unclear names are half of how this drifted. Renaming them makes each caller read as writing with encrypt and reading with decrypt. The session store, ResetPassCallback and LoginActivity all move to encrypt and decrypt with "ENCRYPTION_KEY_PLACEHOLDER". It is probably worth a search for any other reader or writer of "pass" that still uses the old methods.

There are some edge cases. encrypt returns "" for a null password, so the store never encodes null. decrypt returns "" for empty input, for Base64 it cannot parse, and for any cipher failure such as a wrong key or bad padding, rather than throwing. Values already saved on devices in the old format will therefore decrypt to "". The login screen then shows an empty password field, and the user types the password once and it is saved in the new form. The random IV means the same password gives different stored text each time. Nothing should compare stored values directly.

The scratch-card getters only change name, from getScratchNameN to getScratchNameIDN. The numbers are 1, 3, 4, 5, 7, 8, 9, 10, 21, 22, 23, 24, 30, 31, 32, 33, 38, 39, 40 and 41. Their bodies stay as they are: each starts from its default title, such as "Lucky Love" or "Tokyo Boxing", and reads its own key when MMKV is available. The new names match the scratchNameID keys the class comment already describes. Every caller of the old names still needs a look and an update, or the build breaks.

Other renames are happening alongside this. LoginActivity's setBottomViewHeight becomes updateContentHeight and hideBottomView becomes hideBottomBar. SMSCodeCheckCallback now calls getFirebaseToken instead of getPushId. Those interface and store methods have to be renamed wherever they are declared, or this will not compile.

Tests should check the following. Encrypting then decrypting with the same key text returns the original string. Decrypting with a different key text returns "". Decrypting an empty or malformed string returns "". Encrypting null returns "". Two encryptions of the same input give different outputs that both decrypt correctly. An end-to-end check should save a password through the session store, and also through the reset callback, and confirm the login screen fills the field. Since EncryptUtils uses android.util.Base64, these tests probably need Robolectric or an instrumented run.